Once the search screen is closed, its catalogue grid keeps reacting to changes in the library column settings for portrait and landscape. A destroyed activity should stop doing any work. Its grid should no longer change span count when the column preference changes later. If it keeps listening, the closed screen is kept alive and does work nobody can see.

Today SearchActivity probably subscribes to the portrait and landscape column preferences and pushes new values into the grid's spanCount. That subscription is held in columnSubscription. onDestroy already unsubscribes refreshSubscription, nulls the adapter and dismisses dialogs, but it never releases columnSubscription. The preference observable therefore keeps a reference to the dead activity and keeps resizing its grid. The fix is to unsubscribe and null columnSubscription in onDestroy, right next to the refresh subscription. That way all teardown stays in one place. I am not moving the subscription to onStop/onStart, because that would change how the screen behaves while it is merely in the background. I still need to check whether anything else in the activity resubscribes to the column preferences.

The test builds the activity against a local ApiServer and waits for the first 6 results. It takes the AutofitRecyclerView from catalogueView, records its spanCount, then pauses, stops and destroys the activity. Next it sets both column preference keys to a different value through rxPrefs, idles the main looper so any pending emission gets delivered, and asserts that spanCount is unchanged. Setting both orientations means the test does not depend on the device orientation Robolectric uses.